Several widget test classes each carry their own private copy of the same small helper. It creates an input dock and attaches it to a widget's output dock, so the test can observe what the widget launches. The visual and system widget tests call it `listen` and use raw types. The nonvisual tests call it `lane` and use `InputDock<Object>`. The copies are likely to drift apart, and new widget tests would add more. The wanted outcome is one shared, consistently named way for widget tests to tap a widget's output. Each test should then read the same way and stop repeating the setup.

In the visual widget test class, a private static `listen(Widget, harbor, dock)` builds a raw `InputDock` over `Object.class`, registers it via `getOutputDock(harbor, dock).addShippingLane(in)`, and returns it. The button, checkbox, password and listbox tests each use it to catch the launched cargo. The system widget test has an identical copy. The nonvisual test has the same logic under the name `lane`, with generics. That is three copies and two names for one idea: a dock standing where an engine connection would go.

I'm putting a single public static `lane` on `EditorTestSupport`, which already collects the shared editor test helpers. It lives in the editor package, but the widget tests can import it statically. I'm choosing `lane` over `listen` because it matches the shipping-lane vocabulary of `addShippingLane` and is the name one test already uses. It returns `InputDock<Object>`. Assigning that to the raw `InputDock` locals here is fine, so those declarations stay as they are. In this class I only swap each `listen` call for `lane`, add the static import, and delete the private helper.

The other test classes lose their copies the same way. The system widget test also drops its now-unused `Widget` import. Whether the visual test still needs its `Widget` import depends on the `view(Widget)` helper, which stays, so that import remains. Behavior must not change: each test should still see exactly what the widget launched through the sink dock. Running the existing button, checkbox, password and listbox assertions unchanged is the check that the shared helper delivers the same cargo as the local one did.